The base screen classes now expose the view model through an overridable getter function rather than a property. ThirdBindActivity no longer compiles against them. It should build again and keep its current behaviour: the WeChat row updates from the user's data, and "wxBinding" events still bind the account.

ThirdBindActivity overrides a `viewModel` property whose getter returns `viewViewModel`. The sibling base classes now declare `getViewModel()` as an open function, and other screens are being moved to override that. So the property override has nothing to override. I'll turn it into a `getViewModel()` override that returns the same `viewViewModel`, so the base class still attaches the user view model. The screen reads the shared user LiveData as `UserViewModel.user`. That accessor probably now has to be called as `UserViewModel.getUser()`, and I still need to check how it is declared. The observer body stays the same: when `social` is null, row 0 is left untouched.

`LiveEventBus.get("wxBinding")` gives the compiler no type to infer. I'll give it an explicit type argument of `String`, because the payload is forwarded as a string to `onAccountBinding`. The `toString()` call becomes redundant but harmless. I should still confirm that whoever posts "wxBinding" sends a String, since the lambda's parameter is now typed as one.

To verify, the project must compile. Then a WeChat binding event should call `onAccountBinding`, and a user update carrying a `social.wx` flag should redraw only row 0.